When a product link for a product with several SKUs opens the SKU sheet, picking a colour and size and tapping "加入购物车" does nothing. No item is added and no success toast appears. The chosen SKU and count should go into the cart the same way a single-SKU product does.

For a multi-SKU product, ClickActionUtils opens the sheet through SkuDialogHelper.show. It passes a SkuSelectListener whose onAddToCart calls checkAndAddToCart, while onConfirmSku is empty. Tapping the add-cart button in the sheet does nothing, so the sheet probably reports the choice through onConfirmSku in this mode and not through onAddToCart. The comment even says only one callback does anything, but it names the wrong one. I'd rather not change the sheet fragment's dispatch, since other callers probably rely on it. Instead I move the checkAndAddToCart(activity, product, bean, num) call into onConfirmSku, leave onAddToCart empty, and fix the comment. Moving the call, not calling from both callbacks, avoids adding the item twice if the sheet ever fires both.

The test in LinkJobTest should open a product with several SKUs (P2001) and wait for the sheet fragment's view. It then picks "白色" and then "M", taps tv_add_cart_home_click, and asserts the add-cart success toast. It resets ShadowToast first so the toast from the earlier single-SKU add can't satisfy the check.